The animated logo actor, like the other animated actors, declares its libGDX animation as a raw type. With a libGDX version where Animation is generic, this brings unchecked warnings and casts around the key frames. The actors should use properly typed animations over texture regions.

Right now AnimLogo holds its frames in a raw `Animation` field, next to a TextureAtlas that stores every frame. libGDX's Animation is generic over the key-frame type. So using it raw means getKeyFrame returns an untyped value, and the compiler warns about unchecked use. Atlas regions are TextureRegion instances, so the natural type argument is `Animation<TextureRegion>`. That needs a TextureRegion import.

I'm keeping this to the declaration and the import. The same field in Person gets the same treatment, and the new map animation actor (AnimObject) is written with the typed form from the start, so all the actors stay consistent. Where AnimLogo constructs its animation probably needs a look too, to be sure it builds a typed instance and not a raw one. Behaviour should not change: frame timing, the still-region switch and drawing all stay the same. The useful test is simply that the code compiles with no raw-type warnings and the logo still animates.